The style checker's report text is built inline in the command-line entry point of CodeStyleChecker. That includes the header, the pass/fail line, the audit summary listing the files to fix, and the detailed per-issue report. Nothing else can get the same report without copying that code. The grader now needs a default strategy that runs the style check on a submission folder and gives students exactly the feedback the command writes. The report's wording and layout should come from one place, so the command and the grader cannot drift apart.

Today the main entry point collects files and runs `codeStyleChecker::check` on each one, keeping only the results that have issues. It then builds a `feedback` list inline. The list starts with "#[INFO] StyleChecker's Feedback\n". If no results remain, it adds "Style check passed.\n" and sets `passed` to true. Otherwise it adds "Style check failed.\n", an audit summary that gives the count and each file path, and a detailed report. That report has a "File:" line per result, and under it an "IssueType:" line for each issue type followed by each issue detail's `toString`. The list is then written to the feedback file if one is given, and the process exits with -1 when results are non-empty.

The new grading strategy has to produce the same lines, and the only way to get them now is to duplicate that block. So I'll pull the list-building out into a public static `produceFeedback(List<StyleCheckResult>)` that returns the lines. It is static because it depends only on its input and not on checker state, and the grader can call it without going through main. `passed` becomes simply `styleCheckResults.isEmpty()`, which matches how the inline code set the flag. Main keeps writing the file and exiting as before.

I considered having the strategy shell out to the command and read the feedback file it writes. That would drag the `System.exit(-1)` path into the grader, so a direct method call is cleaner. The caller must pass in results that have already been filtered to those with issues. The method treats any non-empty list as a failure and prints every entry. An unfiltered list would report clean files as needing fixes, so the javadoc should say the input is "the results of the files that have issues". The output must stay byte-for-byte the same, including the `%n` in the file-count line and the embedded "\n" endings.

A test should pin down three things. An empty list gives exactly the header plus "Style check passed.\n". A list with one result holding two issue types produces the summary count, the path, the "File:" line, and the grouped "IssueType:" lines in order. Main's exit behaviour should stay unchanged.